The round Ball shape component and its preview refer to Compose types and helpers through short, meaningless names such as q_2, u_2, i_2, n_2, x_2 and h_2. Nobody can tell what a modifier, composer or size parameter is without chasing imports. The same short name also means different things in different files: i_2 is the composable annotation here but the composer type in the font picker. I want this file to use the real Compose names, in line with the sibling widget and font picker files, so it is readable and safe to edit. Its behaviour must stay exactly the same.

Ball currently takes a modifier typed as q_2?, a composer typed as u_2?, and is annotated with @i_2 and @n_2(applier = ...). It builds its look by chaining b2_2.B and b2_2.i for size, a clip from androidx.compose.ui.draw.h_2.b, and then l_2.c with o_2.k() for the rounded background. Tracing goes through x_2.b0, x_2.r0 and x_2.q0, and the restart lambda calls g3_2.b(changed or 1). BallPreview does the same, using h_2.h(32f) for the size and b_2.a to resolve R.color.kustom_light_red. The logic is fine. The problem is that none of these names say what they are.

What makes this more than cosmetic is the clash across files. In the font picker classes, i_2 is Composer, f_2 is Composable and h_2 is Modifier. Here i_2 is Composable, u_2 is Composer, q_2 is Modifier and h_2 is Dp. Anyone moving code between files, or reading one after the other, gets it wrong. I am mapping each import to its proper name: BackgroundKt, SizeKt, RoundedCornerShapeKt, RecomposeScopeImplKt, Composable, ComposableTarget, Composer, ComposerKt, Modifier, ColorResources_androidKt and Dp. Then every use site, parameter type and lambda parameter type follows. That is the same vocabulary the box singletons and DropdownItemContent are moving to, so the project ends up consistent.

I am deliberately renaming only the imported symbols, not the member calls on them. Calls like Modifier.d0, Dp.h, ComposerKt.r0 and restartComposer.i0/G/d0/s stay as they are. Changing those would mean changing what is invoked, not just how it is spelled, and that is outside this cleanup. For the same reason, the two fully qualified references, androidx.compose.foundation.layout.l_2.a and androidx.compose.ui.draw.h_2.b, stay qualified for now. It is probably fine to give them proper imports later. But I am not sure enough of their real names to guess, and they compile unambiguously as written.

Name collisions are the edge case to watch. The old import of androidx.compose.foundation.l_2 is probably why the layout l_2 had to be written out in full. Likewise, ui.unit.h_2 being imported likely forced ui.draw.h_2 to be qualified. After the rename those imports no longer shadow anything. The qualified references still resolve to the same symbols, so nothing changes silently. I also need to update the comment that mentions o_2.k() to say RoundedCornerShapeKt.k(), so the note about ordering size, clip and background still matches the code.

Nothing observable should move. The group keys -1998269381 and 1151321035 stay the same, and so do the trace strings "Ball (Ball.kt:23)" and "BallPreview (Ball.kt:35)". The changed/changedDefault bit handling and the 48 and 1 passed from the preview stay the same too, as does the restart lambda passing modifier, size and color back through. Other files that call Ball probably still pass the old short types. Because the names resolve to the same underlying types, those callers should keep compiling, but I will still check the remaining files in the same batch.

For verification, the module has to compile without new ambiguity errors. The preview should still render a 32 dp ball in the light red colour. A simple composition check should confirm that Ball with defaults still produces a 12 dp circle in the theme's shape colour. It should also confirm that recomposition still skips when the inputs are unchanged, which shows the bit masks were left alone.